In the emotion preview screen's options menu, the "more" submenu item is set to always show in the action bar by passing the bare number 2. Readers need a comment to decode it. The call should read as its intent directly, with no behaviour change, so the menu code is easier to maintain.

Right now onCreateOptionsMenu in EmotionPreviewActivity builds a submenu that holds the favorite entry (added only under some condition) and the report entry. It then calls setShowAsAction(2) on the submenu's item. A two-line comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS, which keeps "more" out of the overflow. The value is correct, but it is opaque. The comment could drift away from the call, and a reader who skips the comment learns nothing.

I'm swapping the literal for MenuItem.SHOW_AS_ACTION_ALWAYS. The constant has the same value, so behaviour is identical. I'll also cut the comment to its purpose, since the constant now documents the value itself. I need to confirm that MenuItem is imported in this file; if it isn't, I'll add the import. Nothing else in the menu setup changes, including the item ids, the ordering and the super call. No new test is needed. At most, an existing check that the "more" item stays in the action bar still has to hold.